When I start a report from the home page and pick a report type in the type dialog, the report is still sent with type "3" no matter what I chose. The label next to the type selector shows my choice, but the server gets the default. From the home page, the type I pick should be the one that is sent, so reports land in the right category. The default should apply only when I pick nothing.

The linSend handler sets oper_type to "1" and report_type to "3" for pageFrom "home", and it does this every time a text report goes out. The dialog's click handler does store reportId[which] into report_type and update txtInforType. But that value is overwritten at send time, so the home flow can never send a chosen type. The list-loading loop also resets report_type to rtList.get(0).id, and its comment already says linSend sets the type again. So report_type alone cannot say whether the user chose something or a default was put there.

I'll add a boolean that the dialog's click handler sets to true. In the home branch of linSend I'll assign "3" only when it is false. Dropping the reset entirely would instead send whatever the loading loop left behind, row 0's id, which would quietly change the home default. The flag keeps "3" as the home default and respects an explicit pick. The tougao branch stays as it is, and other pageFrom values still keep their previous values. I'll update both comments to say the home default applies only when nothing was chosen.

The test should open the activity with pageFrom "home", click txtInforType, pick item 0, enter text, and send. It should then assert that the newest report carries that item's id as report_type and "1" as oper_type.